The download-all card and several other classes use the opaque helper X2.j_2 (its f, e and a methods) for their null-parameter checks and equality tests. Readers cannot tell what those calls do. The task is to express the same checks through the standard Kotlin runtime intrinsics, so the code reads clearly. Behaviour must stay the same.

In DownloadAllCard the invoke method checks that the card scope is non-null with X2.j_2.f("$this$Card", card). It then calls f.c_2.m for the node update when c.O is set or when !X2.j_2.a(c.G(), i2) holds. The name X2.j_2 says nothing, and its arguments run name-first. The Kotlin runtime's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) read clearly, and the argument order is the usual value-then-name. I am replacing the calls with these rather than writing a local helper or an inline null check. Kotlin-facing code already uses these intrinsics, and the null check keeps the same parameter name in its message.

The conversion needs care on two points. The null-check arguments must be swapped, which means (card, "$this$Card") and not the reverse. The equality call's null handling must match, since areEqual treats two nulls as equal. I still need to confirm that X2.j_2.a does the same. The same mechanical replacement applies across the sibling card classes, the data source and the serializers, each with a new kotlin.jvm.internal.Intrinsics import. A test should confirm that a null card still throws naming "$this$Card", and that the node update runs only on insertion or when the value differs.